The sign-in screen's method that fetches the terms list holds two locals that nothing reads: an empty HashMap named data, and clIdx, parsed from each item. They raise unused-variable warnings and suggest the request or parsing uses values it ignores. Remove this dead code and keep behavior unchanged.

In SigninActivity, the method that shows the loading dialog and calls http.requestDataWithLaw builds a HashMap<String, String> named data. Nothing fills it, and the request call takes only a RequestListener, not the map. Inside the response loop, each JSONObject yields clIdx, clTitle and clContent through CommonUtils.getJsonValue. The code then works with the title, the content and clRequiredText, but clIdx is never read. Both locals are leftovers that the IDE flags and that mislead readers.

I delete the two declarations and nothing else. getJsonValue is called with a default value, so it probably has no side effects worth keeping; I'll confirm that before dropping the call. I'll also check the rest of the method body to be sure neither name is referenced later. No other file needs to change. A test, if any, only needs to show that the terms list still fills with the same titles, contents and required flags.